The image player misbehaves in two ways. When it is set to keep pages always, swiping away from a page and back makes the pager build and attach another image view for the same position. Hidden copies pile up and the image loads again. Separately, starting autoplay twice leaves two timers running, so the slides advance too fast. A player that leaves the window keeps ticking and holds on to its context. Each position should have one page, there should be one autoplay timer at a time, and autoplay should pause while detached and resume on reattach.

Today `destroyItem` in `MyPagerAdapter` skips `removeView` when `keepPageAllways` is set, so the page's view stays a child of the ViewPager. `instantiateItem` does not know this. Each time the pager asks for that position again, it creates a fresh `FetchableImageView`, sets the image and thumb URL, and calls `addView(child, 0)`. The old view is never reused, so the pager's children grow with every swipe back and forth. I want `instantiateItem` to return the view it already made for that position. A `SparseArray<View>` keyed by position, filled only when `keepPageAllways` is on, is the simplest choice. The adapter's `mListItem` is a plain list indexed by position, so the position is a natural key. When `keepPageAllways` is off, the normal remove-and-recreate path stays as it is.

One caveat is that the cache lives on the adapter instance. If the list behind it changes while the same adapter is kept, stale pages could come back. Probably a new adapter is built when data changes, but I need to check that path. `AdPager` and `MenuPager` have the same adapter shape with the same flag, so they need the same treatment.

The timer problem is in `startTimer`. It assigns a new `Timer` and `MyTimerTask` without cancelling the existing `timer`, so a second call orphans the first timer, which keeps posting ticks. Calling `stopTimer()` at the top of `startTimer` makes repeated calls harmless, since `stopTimer` already null-checks and cancels. I prefer this over requiring every caller to stop first, because the touch and data paths are easy to get wrong.

For lifecycle, I override `onDetachedFromWindow` to call `stopTimer()`, so the timer thread no longer keeps the view and its context. I also override `onAttachedToWindow` to restart the timer only when `autoplay` is set and `list` is non-null. That way a player with no data does not start ticking, and a reattached player resumes. Because `startTimer` now stops first, an attach after an explicit start does not double up.

Tests should check these things. With `keepPageAllways`, paging away and back leaves the ViewPager's child count unchanged and returns the same view object. Two `startTimer` calls produce one tick per interval. Detaching cancels the timer. Reattaching restarts it only when autoplay and a list are present.